In the survey questions screen, the right arrow stays clickable after the next step is disabled, so users can still move forward without a valid answer. Saving the page's programmatic state also crashes when the survey or the question at the current position is missing. Both should be handled without advancing or crashing.

Right now disableNextButton swaps in the disabled arrow image and greys out surveyButtonNext, and it clears the click listener only on the text button. The listener on surveyArrowRight is left attached, so tapping the arrow still runs whatever enabling code set it, most likely advancing the page. I clear that listener too, matching how the text button is handled. Re-enabling probably re-attaches both listeners, but I should confirm that the enable path actually sets one on the arrow.

In the state-saving block, survey?.questions?.get(position)!! throws when survey or questions is null. I drop the !! and run getQuestionAnswers only through a let on the nullable question. The existing check that answers is non-null and non-empty then skips the option arrays, while BUNDLE_QUESTION_CURRENT is still stored. An out-of-range position would still throw from get, so it may be worth checking whether that can occur. Tests should cover that a disabled arrow ignores clicks and that saving state with a null survey neither crashes nor writes answer arrays.